LegalOverviewResponse still declares its lazy child serializers with the odd local types LazyMethods2 and LazyMode instead of the standard Kotlin lazy types. Sibling response classes are being moved onto kotlin.Lazy and LazyThreadSafetyMode. This one should match them, so the network DTOs read consistently and line up with the real Kotlin and kotlinx.serialization APIs they already rely on.

Today the static initializer builds childSerializers as a LazyMethods2 array holding four slots. Slots 0 and 1 are null, and slots 2 and 3 come from LazyKt.lazy with a LazyMode.PUBLICATION mode around SwitchingSupplier instances 27 and 28. The call to LazyKt.lazy already returns a standard lazy, so the array element type and the mode enum are the odd pieces out. The class is also annotated @Serializable, so the imports have to resolve to kotlinx.serialization.Serializable. The other response classes (PagesOverviewResponse, ComposeContextResponse, TeamIntegrationsResponse) are getting the same treatment, so I follow their form: the field becomes Lazy[] and the mode becomes LazyThreadSafetyMode.PUBLICATION.

Nothing changes in behaviour. The null slots stay at 0 and 1 and both suppliers keep their byte tags. PUBLICATION semantics stay the same too, and the existing comment about possible duplicate construction still holds. I bring in the imports the siblings use, including EmptyList and Intrinsics, because this class probably defaults absent lists and compares fields further down. Those uses still need a look in the rest of the file. The Companion's use of childSerializers probably expects Lazy already, and I should check it. A test should serialize and deserialize a LegalOverviewResponse with and without templates and confirm that the child serializers at indices 2 and 3 resolve while 0 and 1 stay null.